The kindergarten and "me" tabs are missing entry points. On the kindergarten tab a parent cannot reach photo posting, and cannot buy cloud video viewing. That purchase should offer month (30), semester (90) and year (120) prices and then go to checkout with the chosen price. On the "me" tab there is no way to open the wallet, orders, delivery addresses, password change or settings, although those screens exist. Parents need these reachable from the tabs. The tab tests should cover every entry so a missing or miswired row is caught.

Today the kindergarten fragment handles allergy, rank, food, food2, class photos and the 360 video row. Each case picks an activity class and then falls through to startActivity with the slide animation. The "me" fragment does the same for contacts, voucher, register and feedback; feedback also passes "where" = 1. The tab test builds each tab with main(), passing the list id and an expected count: 8 for the kindergarten list and 4 for the "me" list. It then calls open() on each row to check which activity starts. Several screens already exist in the app, but nothing on the tabs leads to them: PostPhotoActivity, MyWalletActivity, OrderFormActivity, MyAddressActivity, ChangePwdActivity and MySettings.

The plain navigation rows fit the existing pattern. Each new id gets one more case in the switch, and that case sets the class. I keep the existing rows in their current order and place the new ones where they sit in the layout: wallet, order and address before voucher, change-password after register, and settings after feedback. Those rows need no extras.

Buying cloud video is different because it should not start an activity directly. It shows a price window first. The youer_buyvideo case builds a list of three MoniPrice entries ("30", "90", "120") and hands them to VideoPayFeeWindow along with the activity and the clicked view. It then returns early, so that startActivity and the transition do not run against an empty intent. The other way would be to open a new pricing activity. But the app already has VideoPayFeeWindow as a popup, and a popup keeps the parent on the tab until they confirm. Having the window start the checkout itself keeps the fragment small.

The layouts probably need the new rows with these ids: youer_postphoto and youer_buyvideo on the kindergarten list, and me_wallet, me_order, me_address, me_changepwd and me_settings on the "me" list. That is two more kindergarten children and five more "me" children, so the counts in main() become 10 and 9. If the layouts group rows differently, those counts will flag it, which is the point of passing them. The imports in both fragments have to grow to match, including ArrayList and List for the price list.

For the test, the "me" tab should open each new row and check the resulting class. The kindergarten tab should open post-photo, and it should also pin down the purchase flow from start to end. After clicking youer_buyvideo, the popup's month, quarter and year fields should read "30/月", "90/学期" and "120/年". I expect the window to format them like that, but it needs a check. Clicking buy should then start CheckstandActivity with money "30", so the month tier is the default. The spid should be "7", and the orderId should start with "5001". These are the values the window is expected to put into the intent, and the test relies on them.

The test needs TextView to read the popup labels, plus the popup(), clickInPopup() and nextStarted() helpers. If the base test class lacks those helpers, they need to be added there. The orderId check uses only a prefix because the rest of the id is probably generated at run time and not stable.